Baitai records (the paper media list) are still reached through the helper's general DAO lookup, while the other app-wide records (timeline, follows, topics, scrap labels, searches, services, notices) are being moved to the app-level store. Until Baitai follows them, the paper repository may read, update, re-id or logically delete Baitai rows in a different place from the rest of the app-level data. Every Baitai operation in the paper repository should use the app-level store. Men records should stay where they are, and behaviour such as ordering, logical deletion and id takeover should not change.

Today every Baitai operation in PaperRepository calls helper.getDao(Baitai.class). That covers deleteBaitaiKeepBy, the Baitai lookup inside loadMenWithHeadline, loadBaitais, updateCheckDate, the takeId call in take, the create in createBaitaiWithMen, the update in updateBaitaiWithMen, the loop in deleteBaitaiAsLogical, and deleteBaitaiLogicalDeletedData. Men goes through the same getDao call. So the helper never learns that Baitai belongs with the app-wide entities.

The other repositories are moving Timeline, Follow, Topic, ScrapLabel, MyInfo, MyScrapInfo, Search, Service, Oshirase and OshiraseArticle to helper.getAppDao. Baitai is the same kind of data: a top-level list the app keeps, checks and logically deletes. If it stays on getDao, it is probably the only one of these still going through the general path, and the paper data would drift away from the rest. So I switch each Baitai access to getAppDao. The Dao it returns has to provide deleteKeepBy, takeId, refresh, updateOrThrow, create, queryBuilder and deleteLogicalDeletedData, because that is all these methods call. That means the helper's new accessor needs a look to confirm it hands back the same Dao type that getDao does.

I could make getDao decide the store from the class itself, and then this file would not change at all. But the other repositories choose explicitly at each call site, and Men has to stay on getDao. Keeping the choice visible at each call matches that, and it makes the Men/Baitai split easy to read. So I edit only the Baitai calls. Every Men access stays on helper.getDao(Men.class), including the menDao in loadMenWithHeadline and the per-Men create and createOrUpdate calls.

The mixed methods need care. createBaitaiWithMen stores the Baitai first and then each Men, and the Men point back to it through setBaitai. After the change, the two rows may go through different DAOs. That is fine if the reference is held as an id, but the foreign-field setup on Men probably still needs a look. take calls takeId on the Baitai DAO and then reassigns Men ids from old.getMens(), so the old Baitai's Men must still load the same way. loadMenWithHeadline also reads through both DAOs. deleteBaitaiAsLogical goes through loadBaitais, which now reads from the app store too, so reads and writes stay together. The body of deleteBaitai also still needs a look for a leftover getDao(Baitai.class).

A test should create a Baitai with Men and check that loadBaitais returns it in the same order as before. It should also check that updateCheckDate and updateBaitaiWithMen persist their changes, and that take moves the old id onto the new Baitai while keeping Men ids matched by menId. Finally, deleteBaitaiAsLogical followed by deleteBaitaiLogicalDeletedData should leave no Baitai rows, with the Men still reachable the same way as before.